The gift-order detail test passes even if the delivery-address block is visible on the detail screen for a gift order. Gift orders should hide the recipient name, phone and detail address there. The test should fail when any of those fields shows.

Today the GiftOrderTest opens the order detail activity with type "1" and waits until orderList is loaded. It then clicks tv_only_apple, confirms the dialog and waits for orderState 7. Nothing checks which views the screen shows for a gift. If the address block (tv_name1, tv_namephone, tv_detail_address) were left visible, the test would still pass. I want the test to pin down that these three views are not shown once the data has loaded.

I check them right after the await and before the click, so the dialog flow cannot affect the result. I use isShown() rather than reading the visibility field, because isShown() also covers a hidden parent container. Each assertFalse uses the resource entry name as its message, so a failure names the offending view. I need to import assertFalse. Other screen tests are getting the same kind of visibility checks, so these fit alongside them.